The server list screen uses a terse local name, `li`, for each entry it builds and draws. The name tells a reader nothing about what the variable holds. Rename it to something that reads as a list row, so the file is easier to follow and matches the naming cleanup in other screens. Behaviour must not change.

In ServerListScreen the variable `li` appears in two places. One is the loop that fills `items` with a Command per entry in Clock.servers. The other is the draw loop that casts each item back to Command and draws its label centred in the list. `li` gives no hint of its role. The nearby screens are getting the same treatment, with `fc` becoming `tab` and `n` becoming `id`, so this file should follow the same descriptive style.

I'll use `row`, since each Command is drawn as one horizontal row in the list at an offset of `i * itemHeight`. The two loops each declare their own local, so the rename stays inside each loop body and touches no fields or signatures. Nothing outside the file should need to change. No test is needed beyond confirming that the screen compiles and still lists and draws the same server names in the same positions.